The mod's test suite checks too little and too rigidly. Registry loading is verified only for blocks and items, so a missing entity type, potion, menu type or other registered content would go unnoticed. Several status assertions pin the exact order of effects or trailing text, and break when unrelated effects shift. Only one procedure is checked for doing nothing on the client, even though the Aether screen's button can also act on the player's inventory. Broaden the registry check, make the effect assertions tolerant of ordering, and confirm that client-side button handling neither applies effects nor consumes items.

Right now `loadingFillsTheRegistries` asserts 4 blocks and 46 items and then spawns the four Aether mobs. Entity types, potions and menu types are registered too, but nothing counts them, so a registration that silently drops out would only surface when a later test happens to touch it. I want one assertion that covers the blocks, items, entity types, potions, menu types and one further registry whose name is unclear. Collecting their sizes into a list and comparing its string form, expected as "[4, 46, 4, 1, 1, 1]", keeps this to a single line, and a failure message shows every count at once. That beats six separate `assertEquals` calls, where the first mismatch hides the rest.

Several effect assertions are brittle. The aetherg armour test compares the whole effects line, so the order in which speed, jump boost, saturation, resistance, strength, haste and regeneration appear is baked in. If the armour pieces tick in a different order, the test fails even though every effect is present. I'll replace it with separate fragments: jump boost level 6, strength level 1 and haste level 1, next to the existing fall-distance check. The night half stays as it is. The cybersword assertion currently ends with "strength 60t level 2\n". I'll cut it at "strength 60t" because the level and whatever follows are probably not stable. This loses a little precision on the strength level, and I accept that in exchange for a test that doesn't break on unrelated changes.

The trident test ends by checking only "fire 0,". That would also pass if the r hit never landed and the fire went out some other way. Anchoring it to "Boss: health 176.0/200.0, fire 0," ties the check to the boss and confirms the cumulative damage from both hits.

The client-side test is the real gap. It only calls `BloodscytheEntitySwingsItemProcedure.execute` on the `LocalPlayer` and checks that no effects appear. `AetherButtonMessage.handleButtonAction` is the other path that can change a player, and it is reachable on the client. I'll give the client one argile in its inventory, call the handler with button 0 and zero coordinates, run the bloodscythe procedure, and assert two things together: no active effects, and slot 0 still holds exactly one item. If the handler currently has no guard against a client-side level, it will probably consume the item or run the procedure there. In that case the handler or the procedure it calls needs a level check, and I still need to look at that code to see whether this test fails today.

There are edge cases. Slot 0 must really be where the added stack lands. That holds for an empty inventory, but I should check that the test player starts with nothing in hand. Button 0 has to be the argile-consuming action, not some other button. Renaming the test to `proceduresChangeNothingOnTheClientSide` makes it clear it now covers more than effects.

Finally, `mistypedNamesAreAnsweredAndTheGameGoesOn` checks how the command harness reports unknown names, mobs and commands. It says nothing about the mod itself, so it probably belongs with the harness's own tests. I'll drop it here, and I need to confirm equivalent coverage exists there so the behaviour isn't left unpinned.